The media permission check in `Utility.checkMediaPermission` compares the SDK level against the bare number 33. That number hides its meaning. Readers should be able to see at a glance which Android release switches the check from READ_EXTERNAL_STORAGE to READ_MEDIA_IMAGES. Behaviour must stay exactly the same.

Right now `checkMediaPermission` picks the storage permission by testing `Build.VERSION.SDK_INT >= 33`. At 33 and above it uses the string "android.permission.READ_MEDIA_IMAGES", and below that it uses `Manifest.permission.READ_EXTERNAL_STORAGE`. It then requires both that permission and CAMERA to be granted. The logic is correct, but 33 is a magic number. A reader has to remember that it means Android 13, and lint tooling usually flags raw API-level comparisons.

I'll swap the literal for `Build.VERSION_CODES.TIRAMISU`. That constant equals 33, so the boundary and the `>=` comparison stay exactly as they are, and so does the camera check. I'm leaving the permission itself as a string literal instead of switching to `Manifest.permission.READ_MEDIA_IMAGES`, because that reference probably depends on the compile SDK, and this is meant as a pure readability fix. `TIRAMISU` also needs the compile SDK to be at least 33, which I'd confirm in the build config. A test, if one is written, only needs to show that devices at SDK 32 and 33 still get the same permission as before.